The bonus badge and upcoming-bonus views apply their caption styles through an unclear helper, `u_2.f`, from a package named `u0`. No one can tell what that helper does or whether it is still needed. These views should apply their text appearances through the standard AndroidX support API, so the styling is readable and maintained, and it should look the same as it does today.

Today UpcomingBonusView picks its look in the constructor from a localizer flag. One branch sets margins, the border background and the caption2 and captionBonus styles. The other sets the rounded-left background and the caption and captionBonusBadge styles. Every style is applied with `u_2.f(view, styleRes)`. The name is opaque, and from the call sites it is probably just a compatibility wrapper for setting a TextView's text appearance. `TextViewCompat.setTextAppearance(TextView, int)` from androidx.core does exactly that across API levels. It is better than calling `TextView.setTextAppearance` directly, which needs a newer API level than the two-argument form, and better than keeping a private helper that says nothing.

The swap is mechanical. I replace the import and each call, and the style resources and branch logic stay as they are. BonusBadgeView and BonusBadgePaymentMethodView use the same helper, so I change them the same way. After that I still need to search for any other callers before deciding whether `u0.u_2` can go, and to confirm that androidx.core is already a dependency of this module. A test should inflate the view with each flag value and check the resulting text size and colour on both text views.